Going back to the Home tab after visiting another tab can show the home feed with its pages missing or not restored. Every return to Home should show a working feed with its pages intact. Home is the main screen, so a broken feed there is obvious to every member.

Right now openTab keeps one root fragment per tab type in `roots` through getOrPut, and shows it again on each visit. The other tab fragments keep their first view and return it, so reusing them works. FragHome is different: it builds a new view on each visit, and that new view's page adapter cannot restore the pages that belonged to the removed instance. Reusing the kept FragHome therefore leaves Home's pages broken after a round trip through another tab.

The narrowest fix is to leave `roots` as it is for every other tab and have openTab always create a new FragHome when tab.type is FragHome. The existing assignment to fragHome then points at the fresh instance. Making FragHome keep its view would be a bigger change inside that fragment, so I won't do that. I also need to update the doc comment on `roots` so it says FragHome is the exception. A test should switch from Home to another tab and back, then check that Home's page content is shown again.